The multiple-choice question screen no longer builds against the test view model and application object it depends on. It still uses members those classes do not provide: named fields on each question's options, plain properties for the current position, answers, finished flag and correct count, and an image-suffix lookup on the app instance. The screen should work with the current view model and app API while behaving exactly as before: show a random variant of the sign image, list the options, colour answers, count correct ones and report when a question is answered.

The fragment sets `vm.currentPosition` directly. It reads the correct sign and option list from `getOptions(questionPosition)` through `.correct` and `.options`. It picks an image variant suffix from `RoadSignsApp.instance.imageSuffixes()`. It reads and writes `vm.answerIndices`, sets `vm.finishedLiveData.value`, and increments `vm.correctAnswers++`. The view model now builds each multiple-choice question as a `Pair(sign, options)` and exposes its state through accessor functions. So none of these references resolve, and the screen fails to compile.

I want the smallest change that fits the view model's actual surface. The correct sign becomes `.first` and the option list becomes `.second`. The position goes through `setCurrentPosition`. Answer state comes from `getAnswerIndices()`, and the finished flag from `getFinishedLiveData()`. The increment becomes `setCorrectAnswers(getCorrectAnswers() + 1)`. The image suffix comes from `RoadSignsApp.answerLetters`, indexed exactly as before with a random value in `0..imagesCount - 1`. I could add Kotlin properties or extension properties to the view model so the old call sites keep working. But the true/false fragment is being moved to the same getter/setter style, and the sign detail fragment to `answerLetters`. Keeping every screen on one form avoids two parallel ways into the same state.

The riskiest spot is the write `vm.getAnswerIndices()[questionPosition] = view.tag as? Int`. It only records the answer if the getter returns the view model's own mutable collection. A copy would silently lose the answer, so I still need to confirm the getter's return. If the answer were lost, the "already answered" check in `onClick` would never see a value, clicks would be counted more than once, and revisiting a page would not restore the colours. The read-then-set increment of the correct count is not atomic, but it only runs from click handlers on the main thread, so that is acceptable. `answerLetters` must have at least as many entries as the largest `imagesCount`; I should check this rather than assume it. The `as Sign?` and `as Sign` casts on `.first` stay as they are. Whether they are still needed depends on the pair's declared type, which is worth a look.

Besides this fragment, the true/false fragment, the sign fragment, the test activity and the view model itself all have to agree on the same API in the same build. That includes the view model using `RoadSignsApp.appData.signs` and `finishedLiveData.value = false`. Anything else still calling `instance.imageSuffixes()` or the old property names also needs updating, so a project-wide search is worthwhile.

A test should check several things. Answering a question stores the chosen option id at that position. A correct choice raises the correct count by exactly one, and a wrong one leaves it unchanged. A second click on an answered question changes nothing. Rebuilding the fragment for an answered position colours the right option green and a wrong chosen option red, and sets the finished live data to true. The option list shows all entries of the pair's second element, with dividers only between items.